The stat pipeline still gets its config and application from the old context provider, while the other startup pipelines and services now use the central service registry. Stat startup should read its on/off setting and application from that same source, so every module agrees on one application context.

Right now reportStat asks AppContextProvider.getConfig() whether stats are enabled and, if so, hands AppContextProvider.getApplication() to both StatManager.getInstance().init and StatInitializer.init. Other pipelines such as StartUpConfig and ThemeSyncPipeLine are moving to ServiceManager, which gets the application from LauncherApplicationAgent. This file has to follow, or it keeps depending on the old holder. I'll take the flag from ServiceManager.getLauncherApplicationAgent().isStatEnabled() and the application from ServiceManager.getApplication(). That matches how StartUpConfig reads isMainProcess from the agent. I'm assuming the agent exposes isStatEnabled, and I still need to confirm that.

The gating stays as it is: when stats are disabled, neither initializer runs, and when they are enabled, both run with the same application. A test should pin this down in both directions. It should also check that the application passed in is the one ServiceManager.init attached.